In the YuMe adapter, if the SDK's back-key call throws, the adapter stays marked as "back key in progress". After that, pause never stops the ad again. Separately, when interstitial setup fails, the failure is reported but the code keeps going. Both paths need fixing so the adapter stays consistent.

Right now the back-key handler sets backKeyInProgress to true and then calls YuMeSDK_BackKeyPressed. It clears the flag only inside the try, after that call returns. If the call throws a YuMeException or any other Exception, we log it and leave the flag true. Every later pause then skips YuMeSDK_StopAd. The comment on pause even calls this out. I'll move the reset to after the try/catch so it runs on both success and failure, and trim the comment to match. A finally block would also work. Both catches swallow every Exception, so a plain statement after them covers every path except a thrown Error. A test should make BackKeyPressed throw, then call pause and check that StopAd still gets called.

In the interstitial path, the failure branch calls the listener with onFailedToReceiveInterstitialAd and logs it, then falls through into the code below. That code comments on null cases coming up. Adding a return ends the method once failure is reported, so it can't go on and report twice or touch state that wasn't set up. A test should check that exactly one failure callback fires and nothing after it runs.